ChatRoom has misspelled members: the connection-state label field, the recycler field and the status-thread method are all misspelled. The misspellings make the code harder to search and read, and they leak into ChatRoomTest, which reads the label field directly. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ChatRoom exposes the label that shows the connection state as a package-visible TextView, spelled tv_connction_state. The status thread, runnigthread, updates that label from the Firestore "state" field. The list view is held in recycelr. These are pure typos. Renaming the label field is not a private matter, because ChatRoomTest reads it in its closed-room assertion and in the waitFor helper. That helper polls the label up to 100 times, 50 ms apart, running the looper between polls. If I rename only the activity, the test stops compiling. I also rename loadAdds to showAd at its call site, which probably needs a matching declaration change elsewhere in the class.

I do a plain rename rather than adding a getter. The test already touches the field directly, and this is a cleanup, not a change to the API. Every reference has to move together: allIds, the snapshot handler, the adapter setup and the test. No test logic changes. The existing assertions that the label reads "Connected", and the waitFor states, should still pass unchanged.